The chat context view no longer compiles against the shared feed and bar components, whose parameters were renamed. The context body should keep scrolling to and highlighting the target message, and keep the back bar with its divider. It should also stop being part of the module's public surface.

ChatContextBody renders a ContextView. It feeds the dialog and the view's messages into TelegramMessageFeedState, passes the read-free hooks, and hands view.target to the feed so the feed can centre that message. Under the feed sits a BarFrame that holds the back button. The comment says that button shows in every state, including Live, Loading and Failed. The feed's named argument is now target instead of focusedMessageId. BarFrame now takes divider instead of bottom. So the call sites here must switch to the new names. Keeping the old names next to the new ones would only leave two ways to say the same thing.

Nothing outside the feature should need this composable, so I am making it internal to shrink the public API. Other callers of the renamed parameters probably need the same updates, and that still needs a look. A test should check that the target message is still the focused one, and that the back button with its divider shows in the Loading and Failed states.